Several test classes each define their own private or static copies of small view helpers: one reads a TextView's text by id, another types into an EditText. Some tests even import these helpers from unrelated test classes. The copies should be shared from one place, so tests stop depending on each other.

In PickUpTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Identical copies of text and of the EditText-setting type live in AccountTest, PersonalCenterTest, LoginTestBase, AddressTest and DemandsAndRecordsTest. Other tests import text from AccountTest or PersonalCenterTest just to reach the helper. That couples unrelated suites and leaves many copies to keep in step. AppTestSupport already holds shared statics such as waitFor, screenTexts and texts, so it is the natural home. I'm not adding a new base class, because these tests do not share one common parent.

I make text and type public statics in AppTestSupport, with identical behaviour. Then I delete the local copies and static-import the shared ones. In PickUpTest, that means removing the private method, adding the import, and dropping one stray blank line. Imports that were only there for the removed copies, like TextView and EditText, may now be unused and need a look. Every caller should still compile.